In the video trends screen's item-refresh code, the local variable that holds the comment count is named likeNumber, even though it comes from getCommentNumber and fills the comment text. This is misleading next to likeFlag. The variable should be named for what it holds, with behaviour unchanged.

The refresh code reads tendsBean.getCommentNumber() into a local called likeNumber. A comment beside it exists only to explain that the name is wrong. It uses that value to decide whether to write "共" + count + "条评论" into tv_item_trendsvideo_commentnumb. That write happens only when the value is below 1000; otherwise the existing text stays. Because likeFlag sits a line below, anyone reading the block could easily assume likeNumber is a like count. They might then wire it into the like UI, or go hunting for a like counter that isn't there.

I'm renaming the local to commentNumber and dropping the apologetic comment, since the name now explains itself. I'm also changing the two later uses: the < 1000 check and the setText call. The threshold, the text format, the view lookup and the later assignment to mTendsBean all stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that comment counts below 1000 still render the same text and that larger counts leave the view untouched.